The background phone-book sync never adds Supertext entries for people in the user's phone book who are on Supertext. It only reads local contacts and never asks the server which numbers belong to users. The sync should match the phone book's numbers against the server and create system contact entries for those users.

Today the sync adapter calls queryAllContactsFromPhonebook and passes the resulting contacts straight to logging and the system contact sync. Nothing goes to the server. SystemContactSync only writes a contact when contactFromAPI.id > 0, and contacts read from the local phone book probably never satisfy that. So phone-book users are silently skipped. SupertextContactsManager already has what I need. buildPhoneNumberRequest uploads the numbers, and mergeServerContacts folds the PhoneBookApi answer back into the phone-book map. Both are private, so I make them public and chain them into the sync between the phone-book query and the existing per-contact handling.

mergeServerContacts casts to ResultApi.Success without checking. I check for Success first, and on any failure I end the sync run rather than pushing unmatched contacts on. Its comment should now say every caller, not both. After merging, a matched contact probably carries the server's user id in rawName, so SystemContactSync should key on a non-blank rawName instead of id > 0. buildPhoneNumberRequest asserts a phone number on every contact; the phone-book query always sets one, which is worth keeping in mind.

For the test, the fake contacts provider has to return the phone rows a test inserts, so the adapter actually reads a phone book. It should pin down that a matched number ends up as a system contact after a sync started through the binder.